Several download problems in the remote download service need fixing. When a start command arrives while an issue is downloading, the temporary file of that issue's second zip (the "_1" part) is treated as stale and purged mid-download. A file-info answer whose length field is not a number, such as an empty string, apparently leaves the download hanging instead of finishing. Reading the page count from the network can keep other callers waiting. A failed unzip leaves the zip file open. The paths map is shared between threads without protection. Downloads should finish cleanly and not lose in-progress files.

The purge loop in the start path compares each leftover file's `contentID` with `issue.contentId` for every issue being downloaded and clears `can` on a match. A download also writes a second part named with a "_1" suffix, so its temporary file, probably parsed back as `contentId_1`, never matches and is deleted while still being written. I'll accept either the exact id or the id plus "_1". Stripping the suffix from the file name before comparing would also work, but it would touch how the name is parsed for every file. Matching the one known suffix keeps the change local.

The file-info parsing catches `ClientProtocolException`, `JSONException` and `IOException`, but not `NumberFormatException`. A `Length` of "" probably makes the number parse throw, and that exception escapes the handler. Catching and logging it beside the others lets the download go on to its normal end. In the copy loop, `dis.readInt()` and `dos.writeInt` both run inside `synchronized(LOCK)`. That means a network read and a write are done while holding the lock that other methods, probably including `isDownloading`, also take. I'll read the page count first, set `nbPages` under the lock, and write it after releasing the lock. In the unzip step, `inputZip.close()` is skipped if `unzipInDir` or `unzipRecursive` throws, so the close goes in a `finally` block. The `paths` map is read and written from the service's worker threads and from bound callers, so I'll wrap it in `Collections.synchronizedMap` and declare it as `Map`. Any iteration over it still needs a look to see whether it should hold the map's own lock.

Tests should pin down three things. A start command sent mid-download must leave the `_1.tmp` file in place. A file-info reply with an empty `Length` must still let `isDownloading` turn false, and the resulting `.mz` must carry the expected page count. The test helpers need a way to reach the built service and to stand up a stub HTTP host that answers file-info requests.